The hook in BaseVideoEditActivity that subclasses override to set the player's time-render flags is named validateAlias, which says nothing about its job. Readers of the edit activities cannot tell what it is for. It should carry a name that matches its purpose, with behaviour left as it is.

Right now initPlayer finds the VideoEditPlayer, calls onPlayerReady, and then calls validateAlias before it registers the prepared listener. The base method is empty, and its Javadoc says it sets which edits the player's time line follows. Each subclass overrides it only to call setTimeRenderFlags on the player: TrimVideoActivity passes 0, VideoEditActivity and AddIntroOrOutroActivity pass 30, and SpeedVideoActivity passes 6. The name says "validate" and "alias", but nothing is validated and nothing is aliased, so I am renaming the method to initTimeRenderFlags. A comment alone would leave every call site misleading.

This is a pure rename. It stays protected, takes no arguments, keeps its empty base body, and is called at the same point in initPlayer. All four overrides have to be renamed in the same step. Otherwise their @Override annotations stop compiling, or, without them, they would silently stop running. Any other subclass or caller still needs a search. No new test is needed beyond checking that each activity still applies its flag value.